Collecting a deal from its own page does not land in the user's "我的收藏" list, and the collect count on a deal does not include users' collect records. Both should use one record, newest first. Pages that draw on that data, such as the goods price rank, must still list each item once.

Right now a tap on 收藏 on a deal page is probably stored apart from the collection list. That is why CollectionTest only sees the items seeded beforehand, and why the count on deal 1026 reads 5, the topic's own figure alone. I want one store of users' collects. The deal page writes to it, CollectionMainActivity reads it newest first, and the collect count becomes the topic's number plus the matching records, so collect_tester's collect makes it 6. The tests need new expectations. The newly collected charger must come before 美的 电饭煲, and the count must read "4 6".

The risk is in other places that read goods data. If the price rank now joins against the collect records, an item with several collects could appear on more than one row. The current GoodsPriceTabTest only checks order and that 空气炸锅怎么选 is left out, so a duplicate would pass unnoticed. I'll pin it down: the first and last position of 三只松鼠 每日坚果 in the rank page must be the same. The rank query itself probably still needs a look to confirm it collapses per item.